TaskHolder exposes its response source, request sink and request body through opaque, unclearly named types (d8.v_2, d8.t_2, a media-session class). Callers can't tell what these are or use them with standard okio/okhttp code. The public signatures should use the real okio and okhttp types.

Right now c() returns d8.v_2 and s() returns d8.t_2. Their bodies cast the tertiary and quaternary slots to e8.d_2 and e8.c_2. setMethod takes a body of type android.support.v4.media.session.a_2, which has nothing obvious to do with HTTP. It is unclear what these types are meant to be. Judging by usage, c() is a readable stream, s() is a writable stream, and the setMethod parameter is a request body. I plan to declare them as okio.Source, okio.Sink and okhttp3.RequestBody, and add those imports.

I'll keep the casts to e8.d_2 and e8.c_2 as they are. That only compiles if those classes are subtypes of Source and Sink, which still needs checking. Override return types must be subtypes of their interface declarations, so the interface that declares c() and s() probably needs the same return-type change. Callers of setMethod that pass the old type need a look too. A test should confirm that c(), s() and setMethod still return and accept the same objects. It should also confirm that the require(method.isNotEmpty()) check and the body-required validation behave exactly as before.